The quantity list adapter has fallen out of step with the `TerminalConfig` model it renders. The accessors it calls for the name, the maximum quantity and the current quantity no longer match what the model provides, so the list no longer builds. The list should build again and behave as it does today: name shown, maximum shown with the 张 suffix, and the quantity stepping within its bounds.

Today `getView` fills the name from `getName()`, the maximum label from `getMaxQuantity()` plus "张", and the count from `getQuantity()`. The decrease listener lowers the count only while it is above 1. The increase listener raises it only while it is below `getMaxQuantity()`. Both write the new value back with `setQuantity`. Other files are being moved to renamed utilities and managers at the same time, and `TerminalConfig` probably now exposes `getDeviceAddress`, `getTimeoutSeconds`, `getRetryCount` and `setRetryCount` in place of the old accessors. That is why this adapter breaks.

I will swap each call for its counterpart and leave the control flow alone: the lower bound of 1, the upper bound taken from the item, the parse of `tvQuantity`'s text, and the "张" label all stay. Adding shim methods back onto `TerminalConfig` would be less churn, but the rest of the project is moving to the new names. Still, a timeout and a retry count standing in for a ticket maximum and quantity reads oddly, so I should check what those fields really hold.

A test should set the maximum to 3 and pin that increments stop at 3. It should also pin that decrements stop at 1, and that the model receives each stepped value.